The menu choice prompt is modeled as a permission request. MenuChoice extends PermissionRequest and passes a bare type code to its constructor. PromptDelegateBridge also holds and updates its request as a PermissionRequest. A choice menu is not a permission, so this mix-up is confusing. It also makes prompt handling depend on the permission machinery. Choice menus and other prompts should be modeled as prompts in their own right.

At present PromptDelegateBridge stores a PermissionRequest in its request field and takes one in its constructor. In onPromptUpdate it works only on ChoicePrompt. It checks whether the current request is a MenuChoice, converts the new choices with ChoiceConverter, and builds an updated request. Updates to any other prompt type are dropped without notice. The only reason the bridge speaks in permission terms is that MenuChoice extends PermissionRequest and calls super(3). The 3 is an unexplained discriminator that probably picks a permission kind.

My plan is to give MenuChoice a prompt base, PromptRequest, with a no-argument constructor. MenuChoice keeps implementing Dismissible, and the type code goes away. The bridge then needs only a type swap: the field, the constructor parameter, and the locals current and updated all become PromptRequest. The instanceof MenuChoice check still compiles and keeps its meaning. The non-choice branch stays as it is. I still need to check any other PermissionRequest subclasses and callers that build the bridge. Any code that switches on the old numeric code for menus will also need updating.

A test should cover two things. First, a ChoicePrompt update on a bridge holding a MenuChoice produces a refreshed MenuChoice whose choices match the update. Second, updates of other prompt types produce no notification.